The floating-UI tests do not exercise the overlay the way a host does. They re-initialise the record manager with their own minimum length, call the SDK's show and hide helpers directly, and for the toolbar start the overlay and set recording by hand. A passing test therefore says little about what a real host sees when it initialises on channel 0 or 1 and sends the show and hide codes. The tests should bring the ball or toolbar up and down only through the host's function codes, with the channel chosen at initialisation, so they check the real path.

Today `start(int shortest)` sets up a `Dispatcher` once per sandbox, always with channel 0, and registers the `HostRecorder` through code 69. On every call it then releases and re-inits `RecordManager` with a `shortest` value the test supplies, sends 73 and 65, and adds the listeners. Each test then pushes the overlay further by hand. The ball tests call `SdkHost.showMainBar()`. The toolbar test passes -1 to imitate channel 1 and calls `FloatBarManager.startOverlay()` and `FloatBarManager.setRecording(true)`. The `@After` undoes this with `setRecording(false)`, `showRecordBar()` and `FloatWindowManager.hideAll()`. None of these calls is something a host makes, so the tests skip whatever the SDK does on its own for a given channel.

The better model is the one `Launch` already follows. Initialise with the channel in the bundle, register the recorder with 69, report the device as supported with 73, set `SdkHost.setForeground(true)`, and then use 65 to show the overlay and 66 to hide it. `AddonController.showToolbar`/`hideToolbar` now go through `SdkHost.showMainBar`/`showRecordBar` rather than `FloatWindowManager`, so the overlay2 manager is no longer the path the SDK itself uses. A test that calls it directly is testing the wrong thing.

I'll change `start` to take the channel. It will start `StubServer`, because init probably contacts the add-on's servers. I need to check that calling it again within one sandbox is harmless, since `start` runs on every test. I'll keep the game's `ActivityController` instead of just the activity, so that after setting foreground I can pause and resume it. That is probably what lets the SDK notice the game screen is in front. The 73 call moves into the one-time setup, because it describes the device rather than the test. The `RecordManager` re-init goes away, so the shortest length now comes from the channel's own init and not from a value I pick. The listeners are still added on every call, and 65 now comes after them so the overlay shows up with the callbacks already in place. Teardown becomes a single 66.

The main edge case is that `host` survives across tests in one sandbox, and so does the ball's state. The earlier ball test leaves the ball on the left. So `shortRecordingIsDiscarded` has to tap `start_rec`/`stop_rec`, not the `_r` variants. I'll add a comment there, because that dependency on method order (`@FixMethodOrder`) is easy to miss. The channel is fixed when the sandbox initialises, so the toolbar test can't just call `start(1)` on a host that was set up for channel 0. Giving it `@Config(instrumentedPackages = "qualeren.addon.overlay")` puts it in a different sandbox. There `host` starts out null and init runs again on channel 1. I'm relying on Robolectric keying sandboxes on that config, and the comment should say so.

The test still expects the short recording to be dropped with error 514. That now depends on channel 0's default minimum being longer than an immediate start-then-stop, which is what the real host would see. If it turns out not to be, the failure shows a real behaviour change rather than a value I set by hand. The imports of `FloatBarManager` and `FloatWindowManager` go away. `ActivityController` and `StubServer` come in.

Between them, the tests should pin down three things. On channel 0, code 65 alone produces a `SuspendView` whose buttons record, pause, take a screenshot and save. A recording that is too short is discarded with 514 and its file deleted. On channel 1, code 65 alone produces a `ToolBarView` whose store button works and which records and saves. Code 66 in teardown has to actually remove what 65 put up, or later tests in the same sandbox will find stale views.